The LevelHolder callback's method names only make sense for the camera update check. We want to reuse the same callback for other "check first, then report the result" flows, such as fetching a device UUID, without the names misleading anyone. Update-check behaviour must not change.

UpdateCheckCallback extends LevelHolder and overrides four methods: onNotifyLevel (empty), isCancel (returns false), onPreCheck and onCheckDone. onPreCheck takes canUpdate and needUpdate, prepares the action_loading text and, as its comment says, sets state before checkUpdate so ShowResultRunnable accepts the result. onCheckDone dismisses LoadingDialog and shows the waiting_camera_convert toast when canUpdate is false. I want the UUID fetch to use the same two-step shape. It asks the callback first with whether an unused UUID exists, then reports on the UI thread whether one was fetched. Names like onPreCheck read wrong there. A separate callback interface for UUIDs would duplicate the contract, so I am giving the base methods neutral names instead: onLevelChanged, isActive, checkState and updateState.

This is a pure rename in this class, and the bodies stay as they are. Every LevelHolder subclass and caller has to follow. The @Override annotations make any subclass I miss fail to compile. isActive still returns false here. The new name reads like the opposite of "cancel", so I still need to check what callers do with that flag before I trust the rename. Tests should confirm that the update flow still shows the loading dialog and the toast when canUpdate is false. They should also confirm that the UUID flow stops early when checkState returns true and otherwise calls updateState with the fetch result.